The interface that the screens use to hold readable, writable state has a name that says nothing about what it does. It is just a State with a setter that accepts any value. Its name suggests something about debouncing and clearing, which none of its implementations do. SectionState, NoticeState, OrientationState, SleepLabel, StateCell and the screen content holders all use it. Readers are misled about its purpose. The interface should carry a name that describes what it is, consistently everywhere it appears.

Today DebouncedClearer extends State and adds only setValue(Object), with no type check. Nothing in these classes debounces or clears anything. SectionState writes only when the value is a Section. NoticeState and OrientationState write straight through. SleepLabel ignores writes entirely, since its value is derived from the minutes. StateCell forwards writes to its source when that source is writable. The name is simply wrong for what the type is. I rename it to SettableState rather than fold it into MutableState. StateCell already implements both, and the read-only cases (SleepLabel ignoring writes, a collected flow in StateCell) need a type that only promises a setter, not full MutableState semantics.

This is a pure rename with no behaviour change. Every reference has to move together: the four private holders here, the interface file itself, StateCell's implements clause and its doc comment, the fields and constructors of NavContent and HomeScreenContent, and the collectItems parameter. The comments in HomeScreenContent that mention the type by name also need updating. Other callers probably exist beyond these and still need a look. The compiler will catch any I miss. No new test logic is needed. The existing behaviour worth keeping pinned is that SectionState falls back to Section.HOME and ignores non-Section writes, and that SleepLabel reads "Off" at zero minutes.